The splash screen has several places that each build their own copy of the same "open the main screen and close the splash" step: the ad-free path, the banner failing to load, the banner impression, and the branch that skips ads entirely. The copies are identical apart from their delays, so any future change to how the splash hands off, such as the intent or cleanup, has to be repeated four times and can easily drift. The splash should have one hand-off step used by every path, with each path keeping its current delay.

`SplashScreenActivity` already has an `openMain` Runnable field. Its comment describes it as opening the main screen and closing the splash "for the paths that have no banner listener to do it". Meanwhile `setupAds()` and the banner listener each post their own anonymous Runnable. That Runnable builds an Intent for `WorshipandPraisesActivity`, calls `startActivity`, then `finish()`. This happens after 1500 ms on the ad-free path, 1001 ms in `onAdFailedToLoad`, 4200 ms in `onAdImpression`, and 1501 ms in the final else branch. The field and the anonymous copies all do one job, and the field's comment implies a split between paths that does not really exist.

I will post `openMain` with the same delay at each of those four sites and shorten its comment so it just says it opens the main screen and closes the splash. I still need to check that `openMain`'s body does exactly the Intent, start and finish sequence that the anonymous versions do. If it does anything more or less, switching the listener paths to it would change behaviour. I am not adding a new helper method because the field already exists and fits `handler.postDelayed` directly. Sharing one Runnable instance also means a single `handler.removeCallbacks(openMain)` would cancel every pending hand-off. I should check whether anything, such as an `onDestroy`, already does that, because it now covers paths it did not cover before. The delays stay as they are.

This matches the tidy-up going on elsewhere, where repeated download-to-file code collapses into `NetUtils.downloadToFile`. No other caller needs to change here. A test should check that each path opens the main activity and finishes the splash: the ad-free path, a banner failure, a banner impression, and the no-ads branch. It should also check that cancelling `openMain` prevents the hand-off.